In the disclose list, a failed "load more" request still advances the page counter. The next scroll then skips a page of results. Separately, a refresh event that arrives before the list's views are set up should be ignored instead of acting on unready views.

Right now loadData sets pageIndex to 1 when loadNew is true. Otherwise it increments pageIndex before firing the request, and the comment says this happens even if the request fails. The error callback only logs and calls finishLoading, so after a failed load-more the counter is already one page ahead. The next attempt requests the page after the one that failed, and the list silently loses a page. Moving the increment into the success path would also work, but the request presumably reads pageIndex when it is built. The smallest correct fix is to decrement in the error handler when !loadNew, and to update the comment to match. A refresh failure needs no rollback because pageIndex was just reset to 1.

refreshList, the REFRESH_DISCLOSE_LIST subscriber, calls onRefresh(mRefreshLayout) unconditionally. If the event arrives before the view is created, mRefreshLayout or adapter can be null. I'll return early in that case. A test should check that after a failed load-more the next request asks for the same page number, and that the event before view setup does nothing.